Window-insets handling runs through a private wrapper (WindowInsetsApplier) and our own insets type, InsetsCompat, instead of the androidx WindowInsetsCompat type. This keeps listeners from working directly with AndroidX APIs. Insets listeners should receive and return WindowInsetsCompat and go through the standard AndroidX path on every API level.

Today setOnApplyWindowInsetsListener in ViewCompatUtils hands the framework View a WindowInsetsApplier built from the view and our InsetsListener, or null when the listener is null. InsetsListener itself speaks InsetsCompat. That is a homegrown parallel of what androidx.core already provides. The class already imports ViewCompat and calls it for other helpers. So the simplest fix is to have InsetsListener extend androidx's OnApplyWindowInsetsListener with WindowInsetsCompat in its signature, and pass it straight to ViewCompat.setOnApplyWindowInsetsListener. Passing null through still clears the listener, which keeps the documented contract without the explicit ternary.

Every InsetsListener implementation has to switch to WindowInsetsCompat. WindowInsetsApplier and InsetsCompat probably become unused and need a look before removal. The class Javadoc should describe the ViewCompat route. This is part of a wider move to real androidx types (RecyclerView.ItemDecoration, ViewDataBinding), so related call sites change alongside. A test should confirm that a listener receives insets and that its returned insets propagate to children, and that null removes a previously set listener.